The shared closure dispatcher in the UI package no longer builds. It refers to types under names and packages that do not exist. These include the home focus memory, the home row, the library repository and snapshot, the profile prompts, the settings item-type function and the screen lifecycle observer. It also reads members that are now named differently: the profile create result's copy result, and the snapshot's tabs and entries. I want it compiling against the real types and members, with every dispatched behaviour unchanged. Until then nothing that depends on this file can be built or run.

The dispatcher is one big Function1 that switches on a kind and casts its captured slots to concrete types. The profile-creation branch looks up the source profile's name and reads a copy result. It shows a message only when that result is non-null, a success, and the name was found. The list-edit branch maps over the snapshot's tabs and retitles only the tabs that match listId. It then asks the repository to rebuild the snapshot from those tabs and the untouched entries. The logic is fine. What fails is the naming. Imports such as app.home.HomeRow, app.home.HomeFocusMemory, app.library.LibraryRepository and app.settings.ItemTypeFunction no longer resolve. Neither do the properties copyResult, tabs and entries.

The real types live elsewhere. The home row is app.home.HomeCatalogRow, which ItemGroup now lists as its items. The row focus memory is app.home.FolderSelection, which RowFocusDisposer writes rowIndex into. The snapshot and repository are app.data.CatalogSnapshot and app.data.DetailsViewModel. The prompts are VerifyCurrentForChange, ProfileSource and SelectionUnlock. The lifecycle observer is app.ui5.PlayerLifecycleObserver. The item-type function is app.player.ListItemContentType. I could rename every use across the branches, but that touches many casts in a long body and invites slips. Import aliases keep the local names the branches already use, and they confine the fix to the header. I also need ItemKeyFunction and ListItemContentType under a second alias, ItemContentTypeFunction, plus LifecycleObserverDisposer as DisposeHandle, for branches that presumably refer to those names. Importing one class under two aliases is legal in Kotlin, so keeping both local names costs nothing.

Members cannot be aliased, so those references are renamed in place. The create result's field becomes settingsCopyResult. The snapshot's fields become listTabs and entriesByList. The null-means-no-attempt check, the success check and the copiedName check stay exactly as they are. The map keeps tab order, and only tabs matching listId get the new title, description and privacy. One more compile fix is in the launcher-registration branch. The constructor androidx.media3.common.p_2, whose odd name is unclear to me, cannot infer its type argument from a captured h1.k1_2<*>. So I give it <Any?> explicitly rather than casting the state holder.

I still need to confirm that the aliased targets really expose what the branches read. HomeCatalogRow's key and content items are declared. FolderSelection's rowIndex is written by RowFocusDisposer, so it is assignable. matchesList and buildSnapshot on the repository type, and settingsCopyResult's shape, still need a look. The wildcard casts mean a wrong target would only fail at runtime. Any other file importing the old names probably needs the same treatment.

A test should pin the behaviour that must survive the rename. A null copy result shows no message. A successful copy with an unknown source name shows none either. A success with a found name reports it. For the list edit, a snapshot with several tabs should come back in the same order, with only the matching tab retitled and the entries map passed through identical. Beyond that, a clean compile of this file is the main check.